The class that models one selectable option of a ticket custom field is named FieldChoice2. The name gives no hint of what it belongs to, and the trailing "2" suggests a leftover or a duplicate. Every form view that renders single- or multi-choice ticket fields refers to it, along with the ticket field definition that holds an array of them. We want the type to carry a clear, descriptive name tied to ticket fields, used consistently across the model and all form views. Readers should not have to guess what it is or whether another version exists. Behaviour must not change.

FieldChoice2 extends JsonRecord and is Serializable. Its constructor takes a JSONObject and stores "text" and "id" in fields. It also keeps dependantFields as an int array, which is null when dependant_fields is absent and zero-length when that array is empty. TicketField holds a choices array of this type and builds it from the "choices" JSON array when that key is not null. In this form view, SingleChoiceItem and MultiChoiceItem read definition.choices, match entries by fields.get("id") or by getString("text"), build label arrays for dialogs, and pass the selected choice to updateDependents. FormFieldsView and TicketFormView do the same.

The problem is the name and nothing else. "FieldChoice2" says nothing about the choice belonging to a ticket field, and the numeric suffix invites confusion. I'm renaming the class to TicketFieldChoice so it sits beside TicketField and TicketCustomField in app.support.model and reads as the choice type of a ticket field.

I could leave FieldChoice2 in place as a deprecated subclass or alias, but Java has no type aliases. A subclass would make the array types awkward, because TicketField.choices would still need a single element type. The usages are few and all inside the app, so a straight rename is cleaner: the class, its constructor, TicketField's field and its array construction, and every declaration in the three form views. In this file that means the import, the options fields on SingleChoiceItem and MultiChoiceItem, the locals in bind, onClick and getOptionLabels, the selectedOption inside the dialog listener, and the updateDependents parameter. The logic stays as it is: the id and text comparisons, the loops, the answers.put call and the rebinding.

One edge case is Serializable. The class implements it, and I haven't checked whether it declares a serialVersionUID. Renaming a class changes its serialized identity, so any choices persisted through Java serialization, for example in a saved instance Bundle or on disk, would fail to deserialize under the new name. Saved instance state across an app update is probably short-lived, but I should search for places that serialize TicketField or its choices. If any long-lived storage exists, I need to decide whether a migration is needed. JSON parsing is unaffected, since the constructor reads the same keys.

I also need to grep the whole project for any remaining reference to FieldChoice2, including tests, ProGuard or R8 keep rules that name the class, and reflection or string-based lookups. A keep rule left on the old name would silently stop protecting the class in release builds. TicketFormView also imports StaffUpdate twice. That is unrelated, so I'll leave it alone and keep this change a pure rename.

For tests, a parsing test should build a TicketField from JSON with a "choices" array. It should assert that each element is a TicketFieldChoice with the expected "text" and "id", that dependantFields is null when dependant_fields is missing, and that it is zero-length for an empty array. A test of the option-label helpers, such as getOptionLabels, should map choice ids to their text the same way as before. If serialization matters, a round-trip test of TicketField through Java serialization would pin that down. Compilation of the form views is itself the main guard against a missed reference.